The sample composables for the coupon-use dialog are named useDialogLambda1 through useDialogLambda4. These names say nothing about what each sample holds, so readers have to open every body to tell the discount labels from the full dialogs, or the plain dialog from the one with an icon. Please rename them to describe their content, with no change in behaviour.

Today the file holds four private @Composable values. Two of them render the text "200円引" and act as the bottom slot. The other two call CouponDetailUseDialogContent with the title "サンプルクーポン". One passes null for currentSelectedCouponImageBitmap. The other passes painterResource(R.drawable.only_once_use_confirm_icon). The numbered names hide these roles. The KDoc on the fourth value even has to point back to "useDialogLambda2" to explain itself.

I'll rename by role. The labels become sampleDiscountLabel and sampleDiscountLabelForIconDialog, and the dialogs become sampleUseDialog and sampleUseDialogWithIcon. I'm keeping the two label values separate rather than sharing one. That keeps each dialog sample self-contained and the change a pure rename. The `bottom =` arguments and the KDoc reference have to follow the new names. The values are private, so no other file should refer to them, but I'll still grep the project for the old names. Nothing at runtime changes. The only check that matters is that the module compiles and the samples still render as they did.